The Inbox tab does not behave as a normal Android fragment. Its lifecycle overrides and context lookups use unclear single-letter names (a, o, g) rather than the standard Fragment methods, so it probably does not build, or hook into the lifecycle, against the real Fragment class. The Saved tab has the same issue. Opening Inbox should list the recordings in the inbox folder and reset the new-recordings count. Returning to the tab should reload the list. This matters because Inbox is where users find and manage their recorded calls.

Right now the inbox fragment declares @Override methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and o(). It also calls g() wherever it needs a Context. By their bodies, these are meant to be onCreate, onCreateView and onResume. The first sets up the RecordingDatabase helper, the second inflates the list, loads the files and attaches a CallListAdapter, and the third rebuilds the recordings list and adapter. g() is meant to return the hosting activity. Against the standard Fragment API those names do not match anything, so @Override cannot resolve them, and the framework would never call them as lifecycle callbacks. I still need to check which Fragment class this imports, but the saved fragment is in the same state, so I am fixing both together.

The fix is to use the real names: onCreate, onCreateView and onResume, with matching super calls, and getActivity() everywhere g() is used now. That covers the database instance, both adapters, the clearNotifications and getDuration calls in loadFiles and the shared-preferences lookup in clearNotifications. I am not adding wrapper methods that keep the odd names, because that would leave the lifecycle wiring just as opaque. The logic inside each method stays as it is. clearNotifications still ignores its context parameter and goes through getActivity(), and I am not changing that here.

On ordering, onResume uses listView, which onCreateView sets, and the framework calls onCreateView before onResume, so that holds. getActivity() returns null once the fragment is detached, but every call sits inside a lifecycle method where the fragment is attached. A test should check three things: opening the Inbox tab lists the inbox files, it sets the "Count" value in "RecordingNotificationCounter" to 0, and resuming the tab reloads the list. The same test should run against the Saved tab.